The Vertreter serializer does not get its reader and writer through the usual structure entry points. Its sibling model classes are being moved to the standard `beginStructure` path. Vertreter should match them so that encoding and decoding of name and funktion keep working the same way.

Right now `deserialize` gets its `H7.a` composite by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `s4.a` composite from `encoder.a(serialDescriptor)`. What the short `a` methods do behind the scenes is unclear. The sibling classes (VerlaufSchritt, UmfrageTextAntwort, VideoAntwort, UmfragenAntwort and others) are switching to `beginStructure` on the decoder and encoder, so this class should follow. The rest of each method body calls wrapper methods such as `composite.s` and `composite.q`. The least disruptive fix is to keep the `H7.a` and `s4.a` types and construct them around the result of `beginStructure`. Retyping the local to whatever `beginStructure` returns would mean rewriting every element call.

Field handling should not change. `name` goes out at index 0 through the plain string call. `funktion` goes out at index 1 through the nullable call with `Z_2.a`, so it is probably written even when null. A test should round-trip a Vertreter with a null `funktion` and one with a value, and check that both fields come back intact. The other model classes, including ones not yet looked at, need the same treatment.